Syncing the mods folder goes wrong in two cases. A jar that was deleted from the pack and later added back still gets deleted locally, so it is missing after sync. Jars whose names contain characters like brackets, '#' or '%' fail to download. Sync should leave the mods folder matching exactly what the repo holds, whatever the file names.

Right now the removal loop deletes every name in removedFiles that resolves inside modsDir. It never checks whether the current manifest still lists that file. So when one repo commit deletes c-1.jar and a later one restores it, the name can still come through as removed and the jar gets deleted. I'll skip any name that appears as a file in manifest.mods. The manifest is what the pack holds now, so it should decide over the removal history. The test should restore c-1.jar, sync twice, and expect the second sync to report no updates, removals or downloads, with the jar still present.

buildUrl only escapes spaces and '+'. A '#' cuts the URL into a fragment, and '%', '[' or ']' break or change the path. Adding more replace calls would always be one character behind. URLEncoder.encode with UTF-8 covers everything. It writes spaces as '+' and a literal plus as %2B, so turning the remaining '+' into %20 is correct for a path. It also encodes '/', so I still need to check whether mod file names can contain subdirectories. The sync test should use a name with a space, '+', brackets, '#' and '%'.